The forgot-password click handler is hard to read and maintain. Its null checks, the "binding not initialised" failure, the email trimming, the LOADING post and the launch of the reset request all go through helpers with unclear short names and bare numeric arguments. A reader cannot tell what each call does without tracing it elsewhere. The handler should read in terms of the standard Kotlin, AndroidX and coroutine calls it depends on, and its behaviour must stay exactly the same. The same readability work applies to the other auth screens' click handlers.

Type 0 null-checks the activity and then calls `l().b()` on it. Every other type reads the email from `forgotPasswordBinding.emailInput`. It tests the trimmed text against `Patterns.EMAIL_ADDRESS`, and on a match it posts a LOADING `Resource` to `viewModel.sendResult` and starts a `ForgotPasswordRequest`. When the email does not match, it sets the string-resource error 2131951720 on the input. A missing binding calls `n5.i_2.m("binding")` followed by `throw null`. Each step goes through an unclearly named helper: `n5.i_2.f`/`e`/`m`, `v5.d_2.z0`, `sendResult.e`, `H_2.f(viewModel)` and `w_2.k(..., null, ..., 3)`. So the logic is correct but opaque.

I want each helper replaced by the library call it matches, keeping the same semantics. `n5.i_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips here, so I have to swap each pair by hand. `e(name, value)` maps to `checkNotNullExpressionValue`. `m` maps to `throwUninitializedPropertyAccessException`, which throws by itself. I keep the trailing `throw null` anyway so the compiler still treats the branch as terminating. `z0` becomes `StringsKt.trim`, and it is still applied only to the matcher input, so the request gets the email exactly as typed.

The coroutine start needs the most care. `w_2.k(scope, null, block, 3)` looks like the defaults-mask form of `launch`: both the context and the start argument are left at their defaults. I make those explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `H_2.f(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. For `sendResult`, I pick `setValue` over `postValue`. `setValue` delivers synchronously on the main thread, which keeps the existing promise that observers see LOADING before any result can arrive. `postValue` would defer delivery and could reorder it against a fast result.

The binding import moves from `authbinding` to `app.binding`. The verify-OTP listener still imports `authbinding.VerifyOtpBinding`, so I need to check where `ForgotPasswordBinding` actually lives before I commit to that path. The reset-password and verify-OTP listeners use the same patterns and get the same treatment. The category fragment is also moving off these helpers onto the named AndroidX, Hilt and coroutine types, and its `ResultStatus` import switches to `status`, the package these listeners use. The remaining helper call sites probably need a sweep too.

Tests should pin down these behaviours:
- Type 0 calls `l().b()` and reads no input.
- An invalid email sets the error on `emailInput` and launches nothing.
- A valid email with surrounding spaces still matches, and the request receives the untrimmed string.
- LOADING is set on `sendResult` before the request coroutine runs.
- A null binding raises `UninitializedPropertyAccessException` naming "binding".